The MQTT service keeps a field, mRequestCallbackWrapper, that holds the pending connect callback. No code reads it. Each connect call overwrites it, and the first result that comes back clears it. The connect listener already answers the callback it was handed directly. So the field only misleads readers into thinking the callbacks depend on shared state. Please remove this dead state and keep each connect call's success or failure going to its own callback.

Right now connect stores its callback in mRequestCallbackWrapper. The anonymous IMqttActionListener then calls callback.onSuccess(true) or callback.onFailed(500, exception) on the captured parameter, not on the field. After that it calls removeRequestCallbackWrapper(), which sets the field to null. Nothing in the lines I'm looking at ever reads the field. Setting it and clearing it both have no effect on behaviour. The only real result is a misleading hazard: an early reply from the first of two overlapping connects nulls the field while the second is still pending. That is harmless only because no one uses the field. I should still check the rest of the class and project to confirm nothing reads it.

I could make the field actually matter, for example by routing results through it or guarding against overwrites. That would add shared mutable state and a race between overlapping connects. Each listener already closes over its own callback, so per-call capture is the right model. I'll remove the field, its Javadoc, the assignment, both clear calls and the private removeRequestCallbackWrapper helper. I'll also move the comment about overlapping connects next to the MQTTManager.connect call, where the capture happens.

The null checks on callback stay. Failure still reports code 500 with the exception. A test should start two connects, complete them out of order, and check that each callback gets exactly its own result. It should also cover that a null callback doesn't throw on success or failure.